On the invoice success receipt, tapping the close icon should call the fragment's closeClicked handler and dismiss the screen, like the other bindings. The close icon's click wiring should be made consistent with that, and a test should confirm that a tap closes the dialog.

In InvoiceSuccessFragment_ViewBinding the close icon (fragment_invoice_success_close_iv) has a handler but no field. The binding keeps closeView only so unbind() can detach it. Its click listener is an InvoiceSuccessCloseClickListener built from the binding and the target. That is a separate class, and I still need to check what it actually does on a click. The usual ButterKnife pattern is an anonymous DebouncingOnClickListener whose doClick calls target.closeClicked(). Using that pattern makes the wiring direct and also filters out rapid double taps. A double tap matters here because the handler closes the screen.

I'll import butterknife.internal.DebouncingOnClickListener and switch to it. closeView stays assigned so unbind() can still clear the listener. If nothing else uses InvoiceSuccessCloseClickListener, it can probably go. A Robolectric test should open DialogActivity on an INVOICE_SUCCESS transfer, check the receipt fields, then performClick on the close icon and assert that the activity is finishing.